In DashBoardBaseFragment.getData, the operator record from the login lookup sits in a variable called info1 right beside the dashboard record info. The two are easy to confuse. The variable should be renamed so its purpose is obvious, with no change in behavior.

Right now getData loads two records. One is the cached dashboard record, returned by db.GetDashBoardInfo, and it lives in info. The other is the logged-in operator, returned by db.GetLoginInfo, and it lives in info1. When info is null, the method builds the "paras" string. It passes info1.getOPT_ID() through Integer.parseInt and formats the date after it. With only a numeric suffix telling the two apart, a reader can easily mix up which object supplies OPT_ID. I'm renaming info1 to loginInfo because that matches where the value comes from. I'm leaving info alone, since renaming it would touch more of the method for little benefit.

This is a rename inside one method and nothing else changes. The format string, the call order and the parseInt behavior all stay the same, so a non-numeric OPT_ID still throws, just as the existing comment says. A null return from GetLoginInfo is not handled now, and the rename doesn't handle it either. The local is probably not used anywhere else in the file, but I'll check the rest of getData for other references to info1 so the code still compiles. No test should need to change.